The new login screens need to show a message with just a string, such as showToast("请输入正确手机号"). Today a bare string cannot be passed to the text toast helper without naming the argument. Also, the reused toast should be created with the real message rather than null.

The text helper is declared as showToast(context: Context = MyApp.getInstance(), text: String?). The defaulted context comes first, so a positional call with only a string tries to bind that string to context and fails to compile. Callers would have to write text = "…" every time. I'll add a one-argument showToast(text: String?) that forwards to the existing one with MyApp.getInstance(). It does not clash with the two-parameter form, because a single positional string can only match the new overload. The similar resId helper has the same parameter order. I'll leave it alone until a caller needs it.

In the private helper, the single mToast is currently built with Toast.makeText(context, null, duration). The apply block then sets the text and duration on every call. I'll pass the incoming text at creation instead. The first toast then starts with real content, which probably avoids any trouble a platform version has with a null text at creation. text is still nullable, so a null message still reaches makeText and setText the same way it does today. cancelToast still runs first, so reuse behaves as before.

A test should check that a string-only call compiles and shows the message. It should also check that two calls in a row reuse one toast, with the second one showing the new text.